The member-info focus listener calls framework APIs through short, unclear names. Resources come from `fragment.o()`, and the nickname duplicate check is scheduled with `.d(Schedulers.b)` and `.b(AndroidSchedulers.mainThread())`. Someone reading or changing the form has to guess what each of these calls does, and the neighbouring listeners and observers are being moved to the readable names at the same time. The aim is for this listener to use the standard fragment resource and RxJava scheduling calls directly. The hints, the error message and the threading of the duplicate-nickname request must behave exactly as they do today.

Today focus cases 0–3 in `MemberInfoFocusListener` each set a hint on one of the binding inputs. Id 0 sets the email hint whatever the focus state, and ids 1–3 pick between two strings based on `hasFocus`. All of them read the string via `fragment.o().getString(...)`. Case 4 trims the nickname and calls `checkDuplicate`. It wraps the result in a `SingleMap` with `MemberInfoFunction(fragment5, 1)`, then calls `.d(Schedulers.b).b(AndroidSchedulers.mainThread())` and subscribes a `MemberInfoObserver`. The password-mismatch path also reads `member_duplicate_password` through `o()`.

The need is readability and consistency, not a behaviour fix. `o()` is probably the fragment's resource accessor, and `.d`/`.b` are probably `subscribeOn`/`observeOn`. The existing comment already says the request "runs in the background and the result is observed on the main thread". The click listener and observer are being switched to `getResources()`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, so this file should follow. I'm mapping `Schedulers.b` to `Schedulers.io()` on the strength of that comment and the matching call in the click listener. Still, I should confirm that `b` really is the io scheduler and not computation, because choosing the wrong one would quietly change which pool the network call runs on.

I keep the operator order as it is. In this path `subscribeOn` comes after the map, while the click path applies it before. I could make the two paths uniform, but `subscribeOn` position doesn't change where the upstream subscription happens, and the comment calls the difference out as harmless. Reordering would add risk for no gain. Similarly, I use `getResources()` rather than `getString()` on the fragment to stay close to the existing call shape. `getResources()` throws if the fragment is detached, so I need to check that `o()` had the same contract and doesn't add a null-safe path I would be dropping. The `fragment5.disposables.e(observer)` call keeps its name here and I leave it alone.

A test should pin down the hint text for each id in both focus states, including that id 0 ignores focus. It should also check that the mismatch message is stored on `originalEmail` and shown. Finally, using trampoline or test schedulers, it should check that the duplicate check runs off the main thread and delivers to the observer on the main scheduler.